Command types 14 and 15 are special-cased in this BLE data class through bare numbers, so a reader cannot tell which commands get the no-response write or the different success code. Both checks should use the command names, with behaviour unchanged.

Today `cmdType` 14 takes its own path: it writes with `writeDataNoResponse` and reports the first notification as success without assembling or checking a frame. In the result parsing, when `receiveData` has more than 2 bytes, byte 2 becomes `resultCode`. For `cmdType == 15` a value of 2 counts as success, and for every other type 0 does. Success is then rewritten to -1. Both checks use raw literals, so the link to the spike lock and spike info commands lives only in a reader's memory, and it breaks silently if a code is ever renumbered.

I'll compare against `SPIKE_LOCK` and `SPIKE_INFO`. Those names probably already exist, since no other file changes, and that keeps one source of truth instead of a second local definition. I'm not turning the checks into a `when`, because the shape is fine. I still need to confirm that the two constants really equal 14 and 15 and are Ints, so the comparisons compile and keep their meaning. A test should pin down two things: type 14 still goes down the no-response write path, and a result byte of 2 maps to -1 only for type 15, while 0 maps to -1 for the others.